The Room-backed adapter classes for the note database extend and override classes whose names are unclear, such as b.x.b_2 with methods _u and a. That makes the DAO code hard to read and fragile. The note deletion adapter should be written against the standard Room and SQLite types, like the other adapters.

NoteDeletionAdapter extends b.x.b_2<Note> and takes a b.x.g_2 as its database. It overrides _u to return the delete-by-id statement and a to bind the note's id into a b.z.a.f_2 statement. These are the Room deletion adapter's hooks under unclear names. I'll switch it to EntityDeletionOrUpdateAdapter<Note> with a RoomDatabase constructor parameter, override createQuery and bind(SupportSQLiteStatement, Note), and import those types. This matches how the insertion adapters and the ComputableLiveData list classes are being moved to androidx.room and androidx.lifecycle.

The SQL and the binding stay exactly as they are. The statement is "DELETE FROM `NoteModel` WHERE `id` = ?", and only the id is bound at index 1. An id with no matching row still deletes nothing.

NoteDaoImpl, which constructs this adapter, still needs a look to confirm it passes a RoomDatabase. A test should delete an existing note and check that the row is gone. It should also check that deleting a note with an unknown id leaves the table unchanged.